The redraw-area calculation in StickyInvalidateRunnable is harder to read than it needs to be. Its variable has an unclear name and the sum carries a cast that adds nothing. I'd like it cleaned up so it reads plainly, with the same invalidated region and the same reposting behaviour.

The runnable invalidates a strip of the scroll view that covers the sticky view. Left and right come from the sticky view's edges. The bottom is getScrollY() plus the sticky view's height plus stickyOffset, which the comment illustrates as 300 + 40 + 10 = 350. That value is held in a local called bmBottom and wrapped in an (int) cast. The "bm" prefix is unclear and suggests something unrelated to the invalidate rectangle. The cast is probably redundant, because getScrollY() and getHeight() return ints and stickyOffset is likely an int too. I still need to check stickyOffset's declared type: if it is a float or long, dropping the cast would stop compilation or change the rounding.

I'm renaming the local to bottom so it matches the invalidate(l, t, r, bottom) parameter order, and dropping the cast. I'm keeping the existing parenthesised grouping rather than reshaping the arithmetic, because the result is identical for ints. The 16 ms self-reposting and the null-sticky path stay untouched. No other code depends on the local name. An existing or simple test can check that the invalidated bottom still equals scroll plus height plus offset, for example 350 in the commented case.